The "my" page shows a countdown for each unpaid order. After the user leaves that screen, for example by logging out, those countdowns keep running. When one reaches zero it still cancels its order, although the screen is gone. Leaving the screen should end its countdowns so that nothing is cancelled from a dead page, and unpaid orders stay unpaid.

Right now the adapter creates a BannerViewHolder for each page in onCreateHolder and hands it straight to the banner without keeping it. Each holder owns a countDownTimer that apparently cancels its order when it finishes. Because the adapter keeps no reference to its holders, the owning screen has no way to stop those timers when it is destroyed. They outlive the fragment and fire later. The new test expects an unpaid order to still be "waitPay" after logout plus 61 minutes of idle time, with MainLoginActivity still on top.

I'll keep every holder in a list as it is created and expose a method that cancels each non-null timer. UserCenterFragment calls it from onDestroy, casting waitPayBanner's adapter. The alternative is stopping each timer when its view is recycled, but that does not cover the screen going away as a whole, so a single sweep in onDestroy fits the need better. The list only grows with holder creation, and that count probably stays small for a banner. The null check covers pages whose timer was never started. I still need to check whether waitPayBanner's adapter can be null in onDestroy.